The round-trip test helper is full of repeated casts. The same marshaller is cast to EnumMarshaller or ClassMarshaller two or three times in a single method. The reflective helper that digs out a marshaller's element, key or value marshaller returns a bare Object, so every caller has to cast the result to TypeMarshaller by hand. This is noisy, easy to get wrong, and hides what the code does. I want the helper to read cleanly, with each cast done once and the lookup's result typed correctly. Test behaviour should not change. The same tidy-up is happening in the marshallers themselves.

In `check`, the code tests `marshaller instanceof EnumMarshaller` and then casts `marshaller` to `EnumMarshaller<?>` twice: once to get the type marshaller and once to get the enum constants. On the class path it casts to `ClassMarshaller<?>` once to read the type and again later to fetch the type marshaller. Separately, `part` walks the marshaller's class hierarchy for the n-th field whose declared type is assignable to a given class, and returns it as Object. Its callers in the field-setting loop and in `valueFor` for arrays, lists, sets and maps all wrap the call in `(TypeMarshaller)`.

None of this is a bug. The casts are correct, but they repeat information the code already has. For the enum branch, a pattern-matching `instanceof` with a binding `enumMarshaller` removes both casts. For the class path there is no test guarding it; the method just assumes a non-enum marshaller is a `ClassMarshaller`. I'll keep that assumption and hoist the single cast into a local `classMarshaller` used for both `getType()` and `getTypeMarshaller()`. I could add an `instanceof ClassMarshaller` check too, but that would change behaviour for an unexpected subtype. Today that case fails with a ClassCastException, and it should keep doing so.

For `part`, I could keep the Object return type and make the call sites tidier some other way. Making the method generic is better: `<T> T part(Object, Class<T>, int)`. The class token it already receives then also types the result. Inside, I'll return `type.cast(field.get(marshaller))` rather than an unchecked `(T)` cast. That way a mismatch fails at the point of extraction with a clear message. The `isAssignableFrom` filter on the field's declared type already makes a mismatch unlikely. One edge worth noting: `type.cast(null)` returns null, so a null field value still comes back as null, as it does now. Callers like `valueFor` and the setter lookup then behave as before.

The field loop calls `typeMarshaller.getValueClass()` on the result of `part` as part of the union/ChoiceMarshaller setter decision. With the generic signature that compiles without a cast, and the semantics are the same. The map case still asks for index 0 for the key and index 1 for the value. Those indices depend on field declaration order in the runtime marshaller classes, and that is untouched. `getDeclaredFields` order is not formally guaranteed, but relying on it is pre-existing.

The marshallers get the same treatment in parallel. `CollectionTypeMarshaller` and `MapTypeMarshaller` each cast `value` to `Collection<?>` or `Map<?, ?>` twice in their marshall paths, and those should become single locals. `ClassMarshaller` has a field `initialised` that really means "initialise has started", as its own javadoc says, next to the separate `ready` flag. Renaming it to `initialiseStarted` makes the double-checked block under `synchronized (ClassMarshaller.class)` read correctly. I should check that nothing else in the project references the old field name.

For testing, the round-trip helper is itself the test. What matters is that it still exercises every marshaller exactly as before. Enum constants should still round-trip through binary and XML. Abstract classes should still be skipped. Arrays, lists, sets and maps should still get one-element values, built from the nested marshaller that `part` finds. If the full round-trip suite passes unchanged and compiles without casts or unchecked warnings at these sites, the refactor holds.